Timed folder broadcasts never stop on their own. When the set duration runs out, playback keeps looping through the folder until someone presses stop. Also, starting a new file list can begin partway through instead of at the first file. A broadcast should end when its time is up and every new list should start from its beginning.

In TTSManager the clock's onCuckoo decrements countDuration only while it is above 0, so the counter stops at 0. The comment says only stop() sets -1, and -1 is the value that makes CompletionThread end the folder loop. That means an elapsed duration leaves the counter at 0 and the loop keeps going. I am letting the counter keep decrementing so it drops below 0 by itself. I am not adding a separate "expired" flag, because CompletionThread's exit check can then treat a negative count the same way whether it came from the timer or from stop(). I still need to confirm that the check is a below-zero test and not an equality test against -1. I also need to check whether countDuration can be 0 when a folder starts, because the counter would then go negative after one tick.

The second problem is that the list-loading path clears and refills files but never resets index. A new list therefore starts at the old position, or past its end. I am resetting index to 0 before playBroadcastFile. MediaManager needs the same index reset.

Tests should cover three things:
- a timed folder broadcast ends once its duration elapses,
- stop() still ends it,
- loading a shorter list after a longer one plays the first file.